The import block at the top of ResultFragment is broken up by blank lines between each package group. This does not match how imports are laid out elsewhere and adds noise to future edits. The imports should form one contiguous block, with no change in behaviour.

ResultFragment currently separates its imports into groups: adapter, android, androidx, app.ui, bean, com, config, holder and t8. Each group is followed by an empty line. The set of imports and their order are already fine. Only the blank separators differ from the compact style I want the file to follow. Because other files are being touched alongside this one, keeping one consistent import layout probably makes later diffs easier to read.

I'll delete only the blank lines inside the import block. I'm leaving the statements themselves, their alphabetical order and the blank line before the class declaration alone. I'm not regrouping or sorting in some other way, because reordering would add churn with no benefit. No imports are added or dropped, so the class still compiles exactly as before. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the project still building.